Starting folder watching when the settings file has no "data=" line makes the app fail, because a thread pool of size zero cannot be built. The user gets no message explaining why nothing happens. The user should instead see a clear warning that there is nothing configured, and monitoring should not start. This start path also leaves its executor services running and never closes the tray icon streams, and it silently drops icon load errors. Resources should be released, and failures to load an icon should at least be reported.

Today the start routine counts the "data=" lines into fsu and passes that count straight to Executors.newFixedThreadPool. The existing comment already admits the flaw: when fsu is 0, the call throws IllegalArgumentException. The simplest fix is to check fsu == 0 before the pool is created. In that case I show an error dialog with "設定処理がありません。" under the title "警告" and return. The tray image and tooltip then keep their "not monitoring" state. I could catch the exception afterwards, but an explicit guard says what is meant and avoids creating any pool at all.

Neither executor service is ever shut down. The watcher pool and the single-thread pool for quitsyori stay open after their tasks are submitted. Calling shutdown() right after submitting lets the running tasks go on, because shutdown does not interrupt them. No new work is accepted, and the threads end once each watcher is cancelled by 監視終了. For executorService2, shutdown comes right after the submit and before the blocking get(), so futureA is still set and can still be waited on. The icon streams for icon.png and icon2.png come from getResourceAsStream and are never closed. I'll move them into try-with-resources, and the empty catch blocks will print the stack trace so a missing or broken icon is no longer invisible.

The settings dialog's writetxt changes alongside this to report save failures, and that work has its own tests. For this path, a test should pin down two things. First, a settings file with no data= lines produces the warning dialog, and no exception escapes. Second, a normal start still sets the "監視実行中" tooltip.